The shift day-entry JSON adapter reads the four values it writes (day name, discipline, from time, to time) through field names that no longer match the shift day model that the new open-shifts query will use. It should again read the model's current fields so shift data serializes correctly.

Right now `ShiftAdapter`'s write path checks that the value is non-null with `getClass()`. It then writes the keys "DayName", "Discipline", "FromTime" and "ToTime" in that order. Each value goes through `FlowBuilders.fusedSource.writeValue`, read from the lowercase fields `dayName`, `discipline`, `fromTime` and `toTime`. The model's fields are now named the same as the GraphQL selections, in capitals. The new shifts query document will select `DayNames { DayName Discipline FromTime ToTime }`, so the adapter's field references are stale.

I could go back to lowercase fields on the model. But keeping the field names identical to the JSON keys and the query document removes a mapping layer, so I'll point the adapter at `DayName`, `Discipline`, `FromTime` and `ToTime`. The null check, key order and writer stay as they are.

The read side of this adapter probably uses the old names too and needs a look. So does any other code that touches these fields. A test should serialize a shift day entry with four distinct values and check each key carries its own value, with nothing swapped between `FromTime` and `ToTime`.